Chat message timestamps use a 12-hour clock with no AM/PM marker, so a message at 2:09 in the afternoon shows as "02:09" and can't be told apart from one sent at 2:09 in the morning. Timestamps should use a 24-hour clock, e.g. "14:09", so the time of day is unambiguous.

ChatItem's constructor builds timeText from Calendar.HOUR, which runs 0–11. A special case then turns 0 into 12 so that noon and midnight read 12. Nothing else marks the half of the day, so morning and afternoon messages look the same. I could append an AM/PM marker from Calendar.AM_PM, but a 24-hour string is shorter, stays in the same zero-padded "HH:MM" shape, and needs no locale text. So I switch to Calendar.HOUR_OF_DAY, which runs 0–23, and drop the 0→12 fix-up.

With that change, midnight becomes "00:xx" and noon stays "12:xx". The existing padding already handles one-digit hours and minutes, so "00:05" and "09:30" come out correctly. I also need to update the comment example to "14:09". A test should fix the clock and check the output at 00:05, 12:00, 14:09 and 23:59.